The table utility only hands back the first selected row of a table or tree table. When a user selects several rows, every row after the first is silently dropped, so any action meant to work on the whole selection touches only one row. Callers need the data of all selected rows, in selection order, and the table's current row must still be restored afterwards.

Right now getSelectedRowData takes the RowKeySet from a UIXTable or UIXTree and returns null if there is none. Otherwise it saves the collection's current row key. It then takes one key from the key set's iterator, points the collection at that key with setRowKey, and returns getRowData. The saved key is put back in the finally block. That design assumes single selection. It is the reason multi-select actions only ever see one row. I want the same lookup done for every key in the set, with each row's data collected into a list.

The simplest route is to change the return type of both overloads, the SelectionEvent one and the UIComponent one, from Object to List. A separate method is the other option, but the existing name already says "selected row data" and the old single-object result is just the first list element. The null return when there is no table or no key set stays as it is. The finally block keeps restoring the old row key even if getRowData throws partway through. Every existing caller expects an Object, so each one probably needs a look and must take the first element or loop over the list. A test should cover these cases: a multi-row selection returns all rows in key-set iteration order, a single selection returns a one-element list, a non-table component returns null, and the collection's row key is unchanged after the call.